When a typed command hits an error that carries a positive error code, such as an unclosed quote or text missing its final separator, the console should stop with STOP:ERR=n on screen and then take the next command as usual. Users need the code and a console that keeps working.

Job 18 says a positive error code halts the run with STOP:ERR=n and the console goes on. I want two cases in ConsoleTest. The first is an unclosed quote, "print \"abc", which should give "invalid" then STOP:ERR=10. The second is text with no final separator, "print 1;print 2", which should print 1 then STOP:ERR=8. Each test then runs a second command to show the console still works. I need to check how the interpreter handles these errors now and make it stop with that line. The expected second output of the first test, "invalid\n1", is odd: "print  1" has a double space. I should confirm that the "invalid" really comes from that command and not from text left on screen, and the test should pin down exactly that screen.

A halted program can leave values on the stack or leftover program text, and that would leak into the next test. Phone.console() clears only the screen with "cls". I'll have it also run "clear" and update its comment. That lets FilesTest, GraphicsTest and ProcedureTest drop their own "clear" calls in setup. ConsoleTest then starts from a clean state too, so one test's halt cannot affect the next.